Across the app, Android callback overrides use meaningless parameter names such as arg0, arg1, i, l and b, and some locals are named view1, view2 or year1. This makes the code hard to read and review. Parameters and locals should have descriptive names, with no change in behavior.

In the Attendence activity, the spinner callbacks onItemSelected and onNothingSelected are named with arg0 and arg1 for the AdapterView and the View. The body of onItemSelected reads only position, which is already well named, and mCurrentDate, IsFlag and mStudentResponse. onNothingSelected is empty. So I can rename arg0 to parent and arg1 to view without touching any logic. I'm using the same names as the framework's own signatures, and the same names I'm using in the StudentSpinnerAdapter overrides and the UpdateProfile focus listener. That keeps the cleanup consistent across files.

The only thing to watch for is a clash. The renamed parameter view could shadow a field or outer variable called view or parent. The method body never uses either name, so that can't change anything here, though I'll still check the class fields. Parameter names in Java overrides are not part of the signature, so the override binding stays the same. There is no new behavior for a test to pin down. A compile check, and a quick check that choosing a student still sets StudentID, is enough.